When a manager who has chosen the soft digital certificate signs a staff member's monthly task card or performance rating, typing her certificate PIN does not sign anything. The file signature for the period stays "waiting", so the card and rating can never be completed through the soft-certificate route. Entering the correct PIN should produce a real signature, and the server should record the document as signed by the soft certificate. A wrong PIN should still leave both the card and the rating unsigned, with the sign button still offered on the card.

In RatingWorkActivity, getSignedData(OTP, password) is meant to turn the hash from step 1 plus the signer's PIN into the signed data for step 2. Today it returns an empty string without using either argument. The flow still runs: the sign dialog opens, the comment is confirmed, and the PIN dialog appears. But step 2 sends nothing, so the server keeps the fileSignatures row at "waiting". The monthly card screen, CardAssignActivity, ends the same way and probably has a similar empty hook, which I still need to check and fix in the same manner.

The project already has a helper that signs a hash with a PIN: SignMultiObj.signHash, in the document-signing code. The fix is for getSignedData to return that helper's result, passing the PIN and the hash in the order it expects. I considered writing a separate signing routine inside each activity, but that would duplicate the document-signing path and could drift from it. Delegating keeps one implementation for documents, cards and ratings. The argument names here are confusing: the hash arrives as OTP and the PIN as password, so I have to check the order when I make the call.

Edge cases. A wrong PIN must not produce an accepted signature. For both the card and the rating, the row has to stay "waiting", and the card's sign button should still be shown. The rating signs through sign_all after a row is ticked in lv_task_more_personal, so that path needs coverage too, not just the card.

For tests, I'll add shared support helpers. openCard and openRating open Lê Thị Hoa's card or rating for the current period. signWithPin confirms the sign dialog and comment, types the PIN into edit_enter_otp, presses tv_otp_ok, and lets the delayed step run. Each test turns on the DIGITALCA_ preference for the user and checks the stub server afterwards. With PIN 246810, the rows "11||period" and "11|2|period" should end up "signed", with "by" set to "soft". With 000000, both rows should stay "waiting". While I'm in these list tests, I'll also assert that the pull-to-refresh list is actually shown before counting its rows. Otherwise a hidden list that still holds data would pass.